The generated binding classes, UniformRequestActivityBinding among them, refer to androidx.databinding.DataBindingComponent. That type does not line up with the component type the data binding library on the project's classpath uses, so the bindings do not build. They need to compile and inflate against that library's actual component type.

Each binding constructor takes an androidx.databinding.DataBindingComponent and passes it to mapBindings and to the superclass constructor. UniformRequestActivityBinding maps four slots with includes and viewIndices. The library's ViewDataBinding methods probably expect a type named androidx.databinding.c instead, which is why these signatures no longer match. The name is unclear, but it is the type I have to match. Java has no type aliases. A new local class called DataBindingComponent would not satisfy the inherited signatures either. So I change the parameter type itself in every binding's public and private constructors. Most bindings use fully qualified names. FragmentHostBinding imports the type, so its import has to change too.

Each constructor body stays the same, including slot counts, the includes and id maps, and which slots go to super. Code that constructs these bindings should be checked so it passes the same type. The build is the main check. An inflation test should also confirm that UniformRequestActivityBinding still finds its slot 3 nav host.